The course playback screen loses or mishandles state in several situations. Leaving it without the back button (for example when the system destroys it) does not submit the viewing record or release the player. Saving instance state while simply going to the background tears the screen down as if it were a configuration change. Tapping the collect icon before the catalog loads crashes. Declining the camera permission once leaves the user stuck with a toast and no request.

Right now `onSaveInstanceState` marks `isActDestory` and calls `configurationFinishAct()` whenever `saveInstanceNum` is non-zero. That state is also saved when the activity merely goes to the background, so I will also require `isChangingConfigurations()`. Conversely, `onDestroy` only logs, so any exit that doesn't go through the back-button path never commits the watch record or frees the player. I'll have `onDestroy` call `configurationFinishAct()` when `isActDestory` is still false, setting the flag first so it can't run twice. I'm doing this after `super.onDestroy()`, since the presenter probably clears its subscriptions there and an earlier submission could be cancelled. Whether the request actually survives past that point still needs a look.

The collect click handler indexes `mCatalogList.get(currentPlayPos)` with no guard, so an empty list throws. I'll return early when the list is empty. In `requestPermission`, the rationale branch only shows the toast and never re-requests, so I'll keep the toast but always call `PermissionUtils.permission(...).request()`. Tests should check these points. A background save without a configuration change keeps the activity alive. Finishing through a path other than the back button submits the record exactly once. Tapping collect with an empty catalog does nothing. A denied-once permission still brings up the request dialog.